The conversation screen and the chat list have no back button of their own. In the legacy chat, used while a network hasn't turned the new chat on, a member can only leave through the system back stack. Opening a freshly created conversation also leaves the message field idle: the member has to tap it before typing, although there is nothing to read yet. The legacy conversation and list screens should show a Back button. A new conversation should focus the message field and bring up the keyboard right away.

Right now BaseConversationDetailFragment draws the title, the message list, the typing line and a Row holding a TextField and a Send button. Nothing in it lets the member go back, and nothing reacts to conversation.isNew. ConversationListFragment is the same: its LazyColumn begins with "new chat", refresh and settings. The legacy subclasses add no behaviour of their own, so they have no back button either. Going back is a NavigationAction, the same mechanism the list already uses with codes 4 and 8. I don't want to hard-code it in the base screens, because only some variants should show the button.

My plan is an open nullable backAction on both base fragments, null by default. When it is set, the screen draws a TextButton with the back string that runs NavigationAction(it). The legacy detail sets it to 16 and the legacy list to 17. The keyboard code can also differ per variant, so keyboardAction is open too: 6 by default and 13 for the legacy detail. I attach a FocusRequester to the TextField. A LaunchedEffect(Unit) then requests focus and runs the keyboard action, but only when conversation.isNew. Keying on Unit makes it fire once per composition, not on every recomposition. I need to check that requestFocus runs after the field is attached, which it should, since the effect runs after composition.

ChatActionsTest currently leaves the new chat with popBackStack. It should click "Back" instead, which exercises the new button, and then check that reopening the same member lands on the same conversation id. A test could also check that a new conversation takes focus, and that the non-legacy screens still show no Back button.